In OtherPhotoActivity, after a photo upload succeeds or fails, the OkHttp callback shows a toast and dismisses the loading dialog straight from OkHttp's worker thread. It does this by turning that thread into a looping thread that never gets released. The result toast and the dialog dismissal should reach the user without pinning an OkHttp thread. The same fix belongs in the other activities that follow this pattern.

Right now onResponse parses the body into ReleaseNewsResponse. On either branch it calls Looper.prepare(), shows the Toasty message, dismisses loading, and then calls Looper.loop(). The prepare call exists only because a toast needs a Looper. But loop() does not return until that looper quits, and nothing here quits it. So the OkHttp dispatcher thread stays stuck inside a loop for every upload. The dialog dismissal also runs off the main thread.

I'll wrap the toast and dismiss in runOnUiThread, which the activity already inherits. That gives both calls the main Looper and lets the callback return normally, so the android.os.Looper import can go. Posting to a Handler would work too, but runOnUiThread is simpler inside an Activity. The order stays toast first, then dismiss. MyPhotoActivity, DyPushActivity, NewsReleaseActivity, UserEditSaveActivity and probably other activities use the same prepare/loop pattern and need the same treatment, including their comments. A test should check that onResponse returns, and that the toast and dismissal run on the main thread for both the success and failure results.